On the daily report form, picking a project for a row goes wrong when the project name contains a "-" or "_": the name is cut short or the pick fails outright, and the name may land in the wrong row after the list has been scrolled or redrawn. Also, after typing in a row's content field, a redraw moves the cursor to that row's hours field. Picking a project should always put the full name into the intended row, and focus should return to whichever field was last touched. The weekly plan screens parse the same pick and need the same fix.

Right now `DayWriteListViewAdapter` subscribes to the "mSelectedPosProfession" event inside `getView`. That means a new subscription is added every time any row is bound, and nothing removes the old ones. Each subscription captures the `position`, `finalHolder` and `dayWriteData` from the moment it was created. Once views have been recycled, an old closure whose position matches can write text into a holder that now shows a different row. It can also set the name on a data object that belongs elsewhere. The handlers stack up for the whole life of the screen.

The parsing is also fragile. The payload is "name-proPos_rowPos", and the handler does `s.split("-")` and then reads `splitStr[1]`. A name such as "住宅小区-一期" leaves only part of the name in `splitStr[0]`, and `splitStr[1]` holds text that is not "proPos_rowPos", so the split on "_" and the `Integer.parseInt` calls break. The numeric part always comes last, so I take the name as everything before the last "-" and the positions as everything after it. A "-" or "_" inside the name then no longer matters, because the split on "_" only runs on the tail. `WeekRowListViewAdapter` uses the same `split("-")`, so it gets the identical change. That keeps both screens parsing the payload the same way.

For the subscription, I could keep it in `getView` and try to unsubscribe the previous one per holder. That is awkward, and it still ties the data to whichever view happens to be bound. It is simpler to register once in the constructor, since `rxManager` is already passed in there. The handler writes the name into `mData.get(mPosition)` with `setProName` and calls `notifyDataSetChanged()`. The row then redraws from its data instead of from a holder that may be stale. I guard with `mPosition < mData.size()` so that an event for a row that no longer exists does not index past the list. `mSelectedPosProfession` and `mPosition` remain fields, set the same way as before. I need to confirm that `getView` fills `edDayProjectContent` from `getProName()`, because otherwise the redraw would not show the new name.

The focus problem comes from the end of `getView`. Both blocks test the same condition, `index != -1 && index == position`. The content block runs first and the time block second, so `edDayTime` always ends up focused, even when the user tapped `edDayContent`. The touch listeners record only the row, not the field. I add a boolean field, `timeTouched`, that each listener sets on ACTION_UP: false for the content field and true for the hours field. The two focus blocks then each add a check on that flag, so exactly one field gets focus back. The `clearFocus()` calls on recycled views stay as they are. This matters more now that a project pick triggers `notifyDataSetChanged()`, because a redraw would otherwise pull the cursor away from the content field the user was typing in.

On edge cases: when several rows are on screen, the redraw after a pick must not change the names in the other rows, since each row now reads from its own data. When a pick arrives for a row that was deleted, the size check skips it. If a name both contains "-" and ends with something that looks numeric, the last "-" is still the separator, because the positions are always appended by the sender.

A test should pick a project whose name contains "-" and check that the full name appears in the intended row, and only there. It should do this after the list has been redrawn, so recycled views are involved. It should also tap the content field, force a redraw, and assert that the content field, not the hours field, holds focus. The weekly plan test can use a hyphenated project name to cover the shared parsing.